The push helper no longer builds against the current base-service layer. It still calls the old application-like base class, the old brand and channel helpers, the old home-opening and routing entry points, and a timer chain written with method names that do not match the RxJava API used elsewhere. Push needs to work again. Tapping a notification should open its link, or keep the link pending when no screen is up. Channel tags and vendor-specific setup should still apply. Without this, the app module fails to compile and push notifications stop doing anything useful.

The helper does several things. After a successful init it waits `channelDelayMillis`, then calls `initChannel` on the main thread. It tags the device with its channel, branches on the phone brand for vendor setup, and handles notification taps through `openDeeplink`. When that returns false it falls back to the home page. Each of these paths goes through an API that the base-service module has since reshaped. `BaseApplicationLike` is now `AbstractApplicationLike`. `BrandUtil` and `DeviceUtil` have given way to `DeviceInfoUtils` and `AppInfoUtils`. `RouteBuilder.create()` is now `builder()`, and `RouterManager.clearPendingUrl()` is now `clearPending()`. The timer chain uses names like `pqe8_2.cx8x`, `a5ye`, `t3je` and `k7mf`, whose meaning is unclear. Sibling code such as the user-center helper is moving to plain `Observable`, `subscribeOn`, `observeOn` and `subscribe`.

I want to port the file onto the current APIs, not add shims that keep the old names alive. The other callers, like the login presenter, are moving to `RouteBuilder.builder().withContext(...).withUrl(...)` and the new application-like class. A compatibility layer would only leave two ways of doing the same thing. For the delay I'll write `Observable.timer(channelDelayMillis, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `initChannel` still runs on the main thread after the same delay. The comment above the chain still mentions the `k7mf` callback, and it's worth rewording while I'm there. On the home side, `openHome` becomes `HomeServiceFacade.startAppNeedLaunch`, and the in-app route becomes `startMainActivityRouter` with the built route.

A few details need care. The brand switch compares against lowercase literals such as "huawei". So I lowercase whatever `DeviceInfoUtils.getBrand()` returns, in case it reports the manufacturer's own casing. Whether `getBrand()` can ever return null still needs a look, because `toLowerCase` on null would throw. `AppInfoUtils.getChannel()` takes no context. The existing null-context early return still guards the tag setup, so that order stays. In `openDeeplink` the ordering matters and I keep it. The url is stored as pending first, and the method returns false when `getTopActivity()` is null. Only when an activity exists is the pending url cleared, with `clearPending()` now, and the route started. That avoids opening the link twice.

Other files move in step: the login presenter, the user-center helper, and probably anything else using the renamed toast, router and facade methods. The push module only compiles once every caller agrees on the new surface.

A Robolectric test should pin down the tap behavior end to end. It should initialize push, post a notification whose extras carry a `url`, and fire its content intent with no activity open. The pending url should then equal that link. A second case should send a `link` with `action` web and `dealByClient` true, and assert that nothing is left pending. Each test should call `clearPending()` first so state doesn't leak between cases. A third check could confirm that the push info screen opens through the router by path and shows the id, alias and tags.